The walkthrough clicks the first row's event button straight away, but in the real app that button stays hidden until the user taps the event icon in the main screen. The walkthrough should follow the user's real path, and its log should note whether the row button is actually visible.

After the live view is torn down, the walkthrough calls performClick on linoutEventInMain in the first list row and then reads the next started activity from the main activity's shadow. performClick fires the listener whether or not the view is visible. So the step passes even when a user could never reach that button, and the recorded path does not match the app. The row's event button is probably revealed by the img_event control on the main screen. So I click img_event first and call idle(1) so the list can redraw.

I keep the click on the row button rather than asserting on its visibility. Instead I add a line to seen saying whether isShown is true, so the log shows whether img_event really reveals it without stopping the run. The rest stays the same: the next started intent still drives building the event-list activity. Whether one idle tick is enough for rows to rebind still needs checking. The "shown" entry in seen is what a reader should confirm.